The JTA force page flow reports its outcomes with bare integers passed to addMessage and addMessageText: 2 when nothing is selected or no chosen transaction is still active, 1 for cancel and success, and 3 for a failed force. A reader cannot tell what 1, 2 and 3 mean without looking them up, and a wrong number would show the user the wrong kind of message. Each call should state its level by name (warning, success, error). The messages users see must stay exactly as they are now.

Every message call in JTAForceFlow passes a literal severity. The two early returns in the selection action use 2: one when chosen is null or empty, one when the included collection comes back empty, which also passes the first chosen handle's Xid as an argument. cancel() uses 1. The force loop uses 3 for each exception's nested cause message and 1 for the getKey() + ".success" message, which is added only when no force failed. All of these are correct today, but nothing in the file says what a number means.

I'll import com.bea.console.utils.ConsoleMessage and use its named levels in every call: WARNING for 2, SUCCESS for 1, ERROR for 3. Wrapping addMessage in helpers like warn() or error() on this class would also work, but the same numbers show up in the other page flows (the EJB timer and cache flows, SNMP credential invalidation, app targeting). Shared constants on ConsoleMessage serve all of them alike. I still need to confirm that those constants hold exactly 1, 2 and 3 and are int-compatible with the addMessage and addMessageText signatures on BasePageFlowController. If they are, the existing overloads accept them with no further change.

Behaviour should not change. Message keys, the Xid argument, the failed flag that suppresses the success message, and every Forward("return") stay as they are. The other flows get the same substitution in the same pass. A test should check the levels users actually see: warning when nothing is chosen or nothing is active, success on cancel, one error per failed force with no success message, and a single success message when every force works.